Callbacks that pages register for app foreground/background events are held in a static map and never released. They keep firing, and keep piling up, after the page that registered them is gone. Each page's callbacks should be dropped when that page is destroyed.

Right now `cbMap` is static, so any `JSCallback` a module instance adds stays in the per-event lists forever. The comment says as much: callbacks outlive the module instance that registered them. Once a page is destroyed, its callbacks keep receiving `WXApplicationDidBecomeActiveEvent` and `WXApplicationWillResignActiveEvent`. They probably point at a dead JS context, and the lists only grow. I want to keep the shared static map, since every registered callback should still get every event. What I'll add is a per-instance record of what this instance added, and I'll remove exactly those entries in `onActivityDestroy`. Clearing the whole map there isn't an option, because it would also drop callbacks that other live pages rely on.

There is an edge case. Adding the same callback twice already makes it fire twice. `removeAll` strips every occurrence of each callback this instance owns, so nothing it registered survives. The map is not synchronized, so removal has the same threading caveats as adding. The field comment on `cbMap` needs updating to describe the new lifetime.

A test should register callbacks from two module instances and destroy one. It should then confirm that only the other instance's callbacks still fire.